The tourist remaining-time tip builds its window layout parameters from bare numbers such as -2 and 8, so a reader cannot tell what size, behaviour or pixel format is meant. The call should use Android's named values, with the tip's behaviour unchanged, so it is easier to maintain and review.

In TouristRemainingTimeTip the window parameters come from a constructor called with -2, -2, TYPE_APPLICATION, 8 and -2. Only the window type is named. I read the others as WRAP_CONTENT for width and height, FLAG_NOT_FOCUSABLE for the flags, and PixelFormat.TRANSPARENT for the format, which is also -2. I swap in those constants and import PixelFormat. The same swap of literal sizes, gravities and orientations for named values is going on in the dialog views, so this keeps the tip in line with them.

The constructor's flags are overwritten on the next line by layoutParams.flags = 1064, and the comment above already says so. I leave that assignment and its value alone so the visible behaviour stays exactly as it is. Naming the constructor's flag only makes the call readable. Gravity and offsets are also untouched. No test should see any difference: width, height, type, format and the final flags must all come out identical to today.